On the operation screens, the cloud-sync button in the action bar does nothing useful. Confirmed moves are only pushed to the server as a side effect of confirming another move. A crane operator who is back in coverage, or who wants to be sure the server has everything, has no way to send the pending confirmed moves by hand. Tapping the sync action on an operation screen should send the confirmed moves to the server, the same kind of sync that runs after each confirm. A test should cover it.

OperationActivity already calls onSync(SyncTypes.SendConfirmedMovesOnly) after a move is confirmed. It does not override onOptionsItemSelected, so pressing the R.id.action_sync_cloud menu item falls through to whatever BasicActivity does with it. That is probably a different or broader sync, or nothing. I want that menu item to trigger the same SendConfirmedMovesOnly sync. I will not invent a new sync type or make the operator run a full resync, because the only data that can go stale on this screen is the confirmed moves.

I'll override onOptionsItemSelected in OperationActivity with a switch on the item id. The action_sync_cloud case calls onSync(SyncTypes.SendConfirmedMovesOnly) and returns true. Every other id goes to super so the back/home and other inherited menu handling keep working. The override sits on the abstract base, so the loading and discharge screens both pick it up without separate changes. OperationActivity needs a MenuItem import.

The test goes in the existing OperationsTest scenario, after the confirm flow has already produced one confirmed move. It calls shadowOf(load).clickMenuItem(R.id.action_sync_cloud). Then it reads the ShadowContentResolver status for the app account, built from R.string.appAccount and R.string.account_type, on the R.string.provider_authorities authority. It asserts exactly one sync request, with the sync-type extra under R.string.sync_type equal to SendConfirmedMovesOnly's name.

Asserting a count of one assumes the earlier confirm's sync doesn't also land in that status counter. That depends on how onSync requests syncs and on TestHost's setup, which I still need to check. If the confirm's request is also counted there, the expected count would need adjusting.